Several places in the settings helper class still use placeholder names. The `sure` callbacks on the confirm dialogs take a backtick-escaped parameter called `object`. `getNtpServer` keeps its result in `str2` and its stream in a backtick-escaped `is`. These names say nothing about what the values hold, and the escaped keywords are awkward to read and search for. Please rename them to describe their contents, so the format-storage confirmations, the file-prefix dialog and the NTP lookup are easier to follow. Nothing about behaviour should change. This is part of a wider naming cleanup that also covers other files.

In this class, every `OnCancelSureListener.sure` override names its parameter `object`. That is a Kotlin keyword, so it needs backticks. For the SD and USB format confirmations the value is never read. In the file-prefix dialog it carries the entered prefix, which is null-checked and then cast to String before it goes to `SharePreferenceUtils.setFilePrefix`. `getNtpServer` runs `su`, writes the settings query, sleeps, and then reads a line from a `DataInputStream` if `available()` is above zero. It keeps that stream in a variable called `is`, again escaped, and puts the line in `str2` through a needless `temp`.

The fix is plain renaming, since Kotlin override parameters can use any name. For the format dialogs I'll use `entity`, a neutral name, because the value has no meaning there. In the prefix dialog the name `prefix` says exactly what it holds. In `getNtpServer` I'll name the stream `input` and the result `ntpServer`, and assign `readLine()` to `ntpServer` directly. I keep the result as a plain `var` holding an empty string at the start. That way the "nothing available" path still logs and returns an empty string, just as it does now.

I'm deliberately leaving the structure of `getNtpServer` alone: the close-in-try followed by a second close in `finally`, the fixed sleep, and the nullable stream. Reworking these with `use` blocks would change when and how many times `close` runs, and that goes beyond a naming cleanup. The cast `prefix as String` also stays, because only the name changes here. Every use of each renamed variable has to change with it: the `available` check, both `close` calls, the null check in `finally`, the log line and the return. I'll rely on the compiler to catch any I miss. Related listener overrides elsewhere, such as the UDP result callbacks, get the same treatment in the wider cleanup.

Since behaviour shouldn't move, the test that matters is a clean compile plus a quick check of each path. Confirming the prefix dialog with a string should still save it, and confirming with null should leave the stored prefix unchanged. `getNtpServer` should return an empty string when no output is available and the read line when it is.